LaserEnemy still uses the old animation-prefix and anchor-point fields after the shared enemy code was reworked, so it is out of step with the other enemies. It should keep playing its "b" animations and keep firing its laser from the attachment point, correctly rotated, in both facings.

Right now the constructor picks the "b" animation set by assigning animPrefix, and the laser fire code reads the rotation and position from AnchorPoint. The other enemies are moving to a different vocabulary. GenderuwoBoss now calls setBodySize instead of setMovementParams and reads targetPosition instead of lastPosition. So the fields LaserEnemy relies on are probably gone or renamed in the shared enemy classes. I am assigning name = "b" so the existing comment about the "b" prefix still holds. I am also taking the angle and the x/y origin from dizzyAttach. I still need to check that name really selects the animation prefix in PocongEnemy or its parents, and that dizzyAttach is the same attachment the laser came from before. I prefer this to keeping aliases of the old fields, because two names for one value would drift apart.

The maths around the attachment stays as it is. laserOffset.x is mirrored when getScaleX() is below zero. The offset is then rotated by the attachment rotation minus 90, and the 180 flip is added only after that rotation. A test should check that the beam starts at the attachment position, with the right direction, in both left-facing and right-facing states. It should also check that the enemy plays its "b" animations rather than a default set.